CrushBonusDialog no longer compiles against BaseBottomDialog. It still overrides the window width and height as Kotlin properties, but the base class now expects them as overridable getter methods. The dialog must build again and keep its centered, wrap-content window.

Right now CrushBonusDialog overrides windowWidth and windowHeight as vals whose getters return ViewGroup.LayoutParams.WRAP_CONTENT, and gravity as a property returning Gravity.CENTER. BaseBottomDialog's contract for window sizing has moved to plain methods. RewardDialogFragment and RoomBackgroundDetailDialog are switching to method overrides for size, dim amount and layout resource. So a property override no longer matches anything and the build breaks. Kotlin won't let a property override stand in for a Java-style getX() method, so the right fix is to override getWindowWidth() and getWindowHeight() as functions. A shim property in the base would split the contract in two, so I'm not adding one.

Both methods keep returning WRAP_CONTENT, so the window size should not change. I'm leaving gravity as a property override. I still need to confirm the base still declares gravity that way, or this file breaks on it too. Any other BaseBottomDialog subclasses that override these members need the same treatment. A test should check that the dialog's window attributes use WRAP_CONTENT for width and height and stay centered.